NTConnector has two faults when it runs against examples/nt.json. First, a successful authenticate returns null instead of the account, so callers learn only that no error was thrown. Second, account iteration loses entries if hasNext is called more than once before next. Each extra call moves past an account without ever returning it. Authenticating valid credentials should return the account object, for example WKS01\jdoe. Iteration should return every account no matter how often hasNext is checked. The tests should stop treating the null result as correct.

In authenticate, NTConnector builds an RpcRequest for "authenticate" and passes it to service.execute, but it throws away the return value. The local obj is never assigned on the success path, so the method returns null whenever the IQService does not report an error. The existing tests encode this: wrongPasswordLockedOrMissing asserts null for WKS01\jdoe, and provisionAndAuthenticate expects the two auth lines to print "null". The iterator has a separate problem. hasNext runs its fetch logic on every call and stores the result in _nextObject. next builds from _nextObject but never clears it. Calling hasNext twice therefore fetches twice, and the first fetched record is lost.

For authenticate, I'll capture the RpcResponse and read getResultAttributes. If there is an "object" map, I'll pass it to buildObject with the account schema, the same way the iterator turns raw maps into ResourceObjects. I want to guard both nulls, the attribute map and the "object" entry. If the service succeeds but sends no object, the method should still return null rather than throw. I'd rather not issue a second lookup (a getObject call) after authenticating. It would cost another round trip, and the service probably already returns the account in the response.

For the iterator, the simplest fix keeps the existing structure. hasNext returns true straight away when _nextObject is already set and only fetches when it is empty. next clears _nextObject after building from it. Together these make hasNext idempotent and mean each record is consumed exactly once. Without the clearing in next, the early return in hasNext would loop forever on one object, so the two edits have to go in together. Once the data is exhausted, _nextObject stays null and next still throws NoSuchElementException. I should check whether any other code path reads _nextObject and assumes it persists after next.

For tests, I'll replace the null assertions. wrongPasswordLockedOrMissing should check that getIdentity is "WKS01\jdoe". In provisionAndAuthenticate, the two auth outputs should start with the identity JSON for WKS01\mlopez and WKS01\kwong. I'll add a test that loops while hasNext is true twice in a row, calls next each time, and counts. It should see 5 accounts from examples/nt.json, which pins the no-skip behavior. The error cases for a wrong password and a locked account stay as they are. That keeps the failure paths covered while the success path now returns data.